The fixed-profit fund list needs to follow the reworked FundNetWorth model that the other fund adapters in the app have already moved to. Its right-hand columns still read the old raw fields and the old colour helper. The row should show the formatted unit value, the formatted limit value with a percent sign and a colour matching that same value, and the annualised yield in the profit column. The goal is that this list shows what the model now intends and builds against the current model and table adapter.

The fixed-profit right adapter fetches its row with fundTableAdapter.getItemAt and fills the row from old FundNetWorth accessors. col1 gets getUnitValue. The view with id col2, held in the variable col3, gets getLimitValue with a percent appended and is coloured by getChangeColorRes on that same value. col5 gets getProfitRate. The sibling adapters are moving in the same direction: the financial service right adapter, FinancialServiceAdapter and SelfOpenFundAdapter now use getItem, the *Formatted getters and getColorByValue. The model and table adapter are probably changing alongside them, so this file has to follow or it falls out of step with the rest.

The fix is a one-for-one swap. I use getItem, getUnitValueFormatted, getLimitValueFormatted, getColorByValue and getArrgedYearEarningRate. The name of that last getter is unclear, but it is the annualised-yield accessor the model offers. I keep StringUtils.appendPercent here rather than the appendPercentOrDash helper that FinancialServiceAdapter and SelfOpenFundAdapter use, because this adapter has no dash handling today and I don't want to change how missing values are shown in this file. The colour must still come from the exact string that is displayed, so getColorByValue gets getLimitValueFormatted and not some other field. The view-id mismatch (col3 is never touched) and setting the colour on every bind stay as they are. getToday, getClosedPeriod and getDataNextDayOpen are unchanged.

Edge case: a null or "-" value from the formatted getters would now go through appendPercent. Whether that yields "-%" still needs a look. A test should bind a FundNetWorth with known values and assert three things: col1 text equals the formatted unit value, the col2 view shows the formatted limit plus "%" in the colour getColorByValue returns for it, and col5 shows the annualised rate with "%".